The flow wrappers that read a single double or float preference from the data store have names that do not match their role. The suffix "PreferenceSource" suggests a generic provider. These classes are flows over one key, so they should say so. A consistent name makes the preference-reading code easier to follow.

Right now, the coroutine branches that read a double or float setting build a DoublePreferenceSource or FloatPreferenceSource. Each one wraps the store's data along with the key and a default value. The object goes straight into oh.f_2.w, which the caller resumes with, returning coroutine_suspended when it suspends. So these objects act as flows that the helper collects. The "Source" naming hides that, and it probably doesn't match how other typed readers in the project are named. I'm renaming them to DoublePrefFlow and FloatPrefFlow. The constructor arguments, the call into oh.f_2.w and the suspension check stay as they are.

This is purely a rename, so nothing changes at runtime. The class declarations and every other place that constructs or refers to the old names have to change along with these call sites. There are probably siblings for other primitive types, and those still need a look so the naming stays consistent. A test that reads a stored double and float, and a missing key that falls back to the default, should pass without changes.